StatementTypeInfoFetch does not compile as written. Its live-data field has an unclear type with an unclear emit method, and the loader call is passed to coroutineScope as a plain argument. The fetch should build against standard LiveData and coroutine APIs so the statement type list loads again.

Right now the class holds resultLiveData as a t_2 and emits through a method named j. Neither name is clear, and neither is a standard LiveData API. The request is also written as coroutineScope(GrowthPatternStatementTypeInfoCoroutine(context, apiKey, userToken, null)), which builds an object with a trailing null argument. But coroutineScope expects a suspend block. I'll treat the loader as an ordinary suspend function taking context, apiKey and userToken, and call it inside a coroutineScope lambda. That keeps the documented behaviour: it waits for child coroutines, and a failure propagates before any result is emitted. The sibling fetch classes (GrowthComparisonFetch, GraphDataFetch, VersionCheckFetch and others) are being changed the same way.

For the field I'll use MutableLiveData with postValue instead of setValue. invoke is a suspend function and may run off the main thread, and postValue can be called from any thread. One catch is that postValue coalesces values posted in quick succession, so observers may never see Loading if the result arrives fast. The MutableLiveData import, and the signature of GrowthPatternStatementTypeInfoCoroutine, still need a look. A test should check that Loading is posted first and then the loader's result, and that when the loader throws, the exception reaches the caller and only Loading has been posted.